The same "copy a whole file" code is pasted into the start screen's database backup and several other places: backup, restore, workout export and image copying. The copies differ in how they close files on failure. I want a single shared copy behaviour that every caller uses, so that all of them close their files reliably.

In MascheraAvvio's backup handler, the code opens a FileChannel on GYMMEPPC.sqlite. It opens a second channel on the backup file and does one transferFrom from offset 0 for src.size() bytes, with nested try/finally blocks to close both channels. The same block appears in AllenamentoInvia and twice in PreferencesDb. EsercizioEdit uses a variant with nulls and checks. DiarioAllenamentoF closes its channels only on success, so they leak if the copy throws.

I will move the nested try/finally form into one static method in Util and call it everywhere. I prefer that form to the null-check variant because each channel is closed only after it has been opened. The IOException still propagates, so each caller's existing error handling and Toast behaviour stay the same.

After that, this file no longer needs the FileInputStream, FileOutputStream and FileChannel imports. I still need to check that Util is visible here, probably through an existing import.

A test should pin down three things:
- the copy is byte-identical,
- the source channel is closed when the destination cannot be opened,
- the exception reaches the caller.